On another user's profile, the posts are grouped by date, but tapping a day does not show that user's posts for that day. The day screen opens without knowing whose posts to show. Tapping a day should list the profile owner's posts for that date.

Right now redirectFragmentWithCategory starts AllPostActivity with only the item's ordering date and showDateFilter set to false. Nothing says whose posts to load, so the day screen probably falls back to a generic or empty query. The caller's activity is the other user's profile, and its intent carries the owner's id under "otherUserId" as a string. I'll read that extra, parse it to an int with Integer.parseInt, and pass it on under the same key. I'll also pass empty strStartDate and strEndDate so AllPostActivity doesn't apply a stale range on top of the single date. I still need to check that AllPostActivity reads "otherUserId" as an int, and that this helper is only called from screens that set the extra. If the extra is missing, getStringExtra returns null and parseInt throws.

The profile test should tap the first day row on the profile. It should then build AllPostActivity from the started intent and wait until recyclerViewAllPost holds that user's one post.